The region filter drawer falls out of step with its list when a region level is filled for the first time while header rows are already on screen. This happens, for example, after clearAll, or when that level is empty but deeper levels are still kept. The adapter then reports one inserted row even though the rows shown change by a different amount. RecyclerView can throw an inconsistency error or keep stale header rows. Fills and refills at the province, city and district levels should always keep the list in step, including any order of fills after a clear.

In setCityFirstLevel, setCitySecondLevel and setCityThirdLevel, the refill branch already reports every header row shown from that level's row onward as removed, then reports the level's row (0, 1 or 2) as inserted. That rebinds it with the new data. The first-fill branch, taken when the level's list has size 0, only adds the entities, sets level, and reports one insertion. That is correct only when no header rows are shown at or below that position. After clearAll the emptied lists probably still leave rows counted as shown. Deeper lists are also kept when an upper level is emptied. In both cases the adapter's count moves differently from what RecyclerView was told.

I'll make the first fill follow the refill pattern. Before the single insertion it reports notifyItemRangeRemoved from the level's row through the rest of getHeaderCount() (0, 1 or 2 onward). When nothing is shown at or below that row, the range is empty. I prefer this to working out an exact diff per case because it reuses the same reasoning as the refill path and rebinds the row either way. One ordering detail needs a look. The removal is reported after addAll but before level changes. So getHeaderCount() must reflect the rows shown before the fill and must not count the newly filled list. The second and third levels also assume the rows above them exist, so a negative count must not occur. I'll update the Javadoc to say a fill and a refill behave the same, including after clearAll.

The test should drive the real adapter through fills, refills and clears in varied orders. It should lay out and end animations after each step, and check that the rows stay in step. Useful sequences are clear followed by province, city and district; clear then district alone; and clear then city.